When the technical specification screen gets the "sim" answer, it deletes the attached file even if no removal confirmation was ever shown. Someone can reach that page with "sim" directly or reload it. The file should go only when the user has just confirmed removing it on the confirmation screen.

Today `onActivate(String resposta)` calls `onSim()` whenever the activation context is "sim". It does not check whether the confirmation screen was ever set up in this flow. The method that builds the yes/no links and points `nextPage` at `getConfirmScreen()` leaves no trace of having done so. A bookmarked "sim" link, a browser reload, or a repeated request therefore triggers removal again. I'll add a `@Persist` boolean `remocaoPendente`, set to true right after the confirm screen is initialized. `onActivate` treats the answer as confirmed only when it is "sim" and the flag is true, then clears the flag at once so it applies to one answer only.

The change in `Choose` uses a pending id instead, because its links carry an id. Here there is no id in the context, so a plain flag fits. A stale "sim" now falls through to `onNao()`. Tests should cover three cases. A "sim" without a prior confirmation request must not remove the file. A confirmed "sim" must remove it exactly once. A second "sim" after that must be treated as "nao".